The classic Bluetooth link's shared helper class is named FragmentClickListener, and its connection-state handler is named ArgsStatusObserver. Neither name says what the thing does. Maintainers reading the server, connection and pos-mode code are misled into looking for UI click handling. The helper and its handler need names that describe their actual roles.

The helper holds three things: the link's static log method, a DataListener callback interface, and an abstract Handler subclass that receives state messages. Per its doc comment, those messages are 1 for connected, 2 for disconnected and 32 for a failed write. BluetoothServer calls FragmentClickListener.log when it opens the insecure or secure RFCOMM server socket. ConnectionManager, ConnectionThread and VPosBluetooth2Mode refer to the class and its nested types throughout. The name suggests a fragment UI listener, which this class is not.

I'm renaming the class to BridgeUtil and the handler to ConnectionHandler, and moving the file to match. DataListener and log keep their names. This is a pure rename: every reference has to move in the same step or the build breaks. That covers BluetoothServer's two log calls, plus the fields, constructors, listener lists and casts in the other classes. No behaviour changes, including log text and message codes. Successful compilation is the main check. Other references in the project still need a search.